Other parts of the SDK cannot reuse the helper that pulls the host out of a URL string, or the logging interceptor that sends every HTTP log line to CXLogger under the "CloudXHttpClient" tag. Both are hidden inside this file. They should be reachable from across the SDK module without being exposed to apps.

Today `toHttpHostOrNull` and `createLoggingInterceptor` are private top-level functions. `toHttpHostOrNull` returns the host of a URL string, or null if the string does not parse as an HTTP URL. `createLoggingInterceptor` builds an `HttpLoggingInterceptor` that logs through `CXLogger.d("CloudXHttpClient", …)` and reads its level once, when it is built. Other SDK code, probably the new telemetry and config pieces being added in the same change, needs the same behaviour. Copying these functions would let hosts be parsed in two ways and let the log tag and level drift apart.

Making both `internal` fixes this and keeps them off the public API. Making them public would leak OkHttp types to apps. Moving them to a shared util file would add churn for no gain. Their bodies stay exactly as they are. I should check that no other internal top-level function in the same package already has either name, or the declarations will clash. Tests could check that `toHttpHostOrNull` returns null for a malformed string and the bare host for a URL with a port and path.